Our contract fragment base class exposes its typed callback host through a method called getHost, a name that is easily confused with (and probably clashes with) the framework fragment's own host accessor. Subclasses should reach their typed contract through an unambiguous accessor, with unchanged behaviour.

ContractFragment<T> stores the host set at attach time and hands it out through a public final getHost() returning T. In d() it calls super.d() first and then clears the field, so the accessor returns null after detach. Every subclass, including BioReferralFragment, goes through it: getHost().getSession().getQuestionSet() when building the view and getHost().onContinue() on click. The name probably collides or is confused with the platform Fragment's getHost(), which is untyped. I am renaming it to getContract() rather than adding an alias, because an alias would keep the ambiguous name in use.

Every caller has to move with it: the bio, interview, sign-up, landing, paywall, puzzle and curio fragments, plus the two TrackListFragment subclasses that cast the result to HistoryHost or RecommendedHost. The comment in d() should name the new method. A test should confirm that the accessor returns the attached host and returns null after d(). The build should show that no caller still uses the old name.